StatisticsActivity picks a statistics fragment for a Plug, Radiator or Button device. Its calls for creating each fragment do not match the factory members those fragment classes provide, so the screen does not build. It should create the right fragment for each supported device again.

Right now onCreate calls Companion.create() on StatisticsPlugFragment, StatisticsRadiatorFragment and StatisticsButtonFragment. Those three fragments are being tidied up along with their neighbours, which now use requireActivity, getChildFragmentManager and the kotlin.jvm.internal types. Their factories probably no longer share one name. The plug fragment takes companion.create(), the radiator fragment takes factory.newInstance(), and the button fragment takes companion.newInstance(). I will check each name against its class rather than make all three the same, since each class sets its own. Changing only the call sites keeps this step small.

The dispatch stays the same. The instanceof order of Plug, Radiator, then Button is unchanged. Null or unsupported devices still throw IllegalArgumentException after the Button test. A test should start the activity with each supported device and assert which fragment it gets. It should also assert that an unsupported device or a missing extra still throws.